SourceMapper starts its header map from an unclear placeholder, EmptyMapHolder.INSTANCE, instead of a plainly typed empty Map<String, String>. This makes the mapping code hard to read and to reason about. Related code elsewhere is being cleaned of similar helpers. I want the default to be an ordinary, clearly typed empty map.

Before switching on m0.hashCode() to choose a source type, SourceMapper sets up a local emptyMap, typed as EmptyMapHolder and taken from EmptyMapHolder.INSTANCE. The name says nothing about what the object is, and the declared type hides that it is meant to act as a Map<String, String>. I also don't know whether it carries extra behaviour, so I'll check its definition. The cleanest fix is to call Kotlin's standard MapsKt.emptyMap(), declare the local as Map<String, String>, and import kotlin.collections.MapsKt. This matches how RadioPlayerManager is moving from AppUtils2.wrapNullable to StateFlowKt.MutableStateFlow.

The library empty map is read-only, so I need to confirm that no branch (cases 48 to 57 or the fallback to InvalidSource) tries to change emptyMap. If EmptyMapHolder has no other users afterwards, it can probably be deleted. A test should map each type code and assert that sources built without headers get an empty map. It should also check that unsupported codes still yield InvalidSource.